The ring splash notification still builds its tap intent through the old intent helper in app.util, which is moving to a new home along with the other notification and call code. It should use the relocated helper so tapping it opens the activity the same way as the other notifications.

Today RingSplashNotifier reads its title and text from MiscResourceIds and builds its tap intent with IntentFactory.newTaskIntent(context, activity) from app.util. It then sets the action "action_ring_splash" and wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The helper now lives in app.theme, and its entry point for these activity-launching intents has a different name. VoicemailNotifier, CallIntentHelper, CallCallbacksImpl and IrisApp's service notification are all moving to it, and so is the new AppNotificationManager. If this class keeps the old import, it either breaks the build or keeps a second copy of the helper alive.

I could leave a forwarding shim in app.util, but that would keep two ways to build the same intent. So I change the import and the single call, and leave the action, request code and pending-intent flags as they are. I still need to check whether the relocated method sets the same intent flags as newTaskIntent did, since that decides how the activity is launched from the notification. A test should pin down that the pending intent targets the given activity class, carries "action_ring_splash", and has the flags the new factory is meant to apply.